The type that carries the tuner's screen density and font scale is currently called DisplayScale. It is passed through the bottom bar, the meters, the prefs panel, the waveform and spectrum drawing, and the palette. Across all of these it should be known by a single name that marks it as a density type, so readers see what it holds. The behaviour must not change.

The value is built in TunerUiHelpers from metrics.density and the ratio metrics.scaledDensity / metrics.density. It is then handed into BottomBarContent, which stores it in a field still named typography. Inside invoke, that field is copied into a local before split mode lays out the meters and the prefs panel. From there it reaches TunerMeters, TunerPrefsPanel, WaveformDrawer.draw, MeterPalette.render, DrawInvoker, the DispatchLambda constructors and casts, TunerDialLambda, MultiStateTask, and comments describing the paint holders. The name DisplayScale undersells what it is: a density pair. I rename the type to Density2 everywhere it appears.

I keep the field and parameter names as they are, including typography, scale, state and density. That keeps the change a pure type rename and avoids touching call sites beyond the type. The risk is a missed reference, especially the casts in DispatchLambda and MultiStateTask. A missed one probably either fails to compile or throws a ClassCastException at runtime, so I need to search the whole project for the old name, comments included. A test should confirm that the tuner screen still composes in both split and non-split layouts, and that the density and font scale values reaching the drawers are unchanged.